The city manager screen can keep cities whose weather cannot be loaded. When the list is rebuilt, a city without stored weather is dropped, but if the next city also lacks weather it is skipped and stays on screen as a broken row. Every city whose weather fails to load should be dropped, however they are arranged. The screen also has to keep working with the reworked shared state for the city manager (edit mode, the selected row for delete, the sort-saved flag, the city limit), which other screens now use under new names.

Today reloadCities restores the city list, then walks forward from index 0 to getSize(). For each index it calls restoreWeather and, if that fails or getWeather returns null, calls removeWeather at that index. Removing an entry shifts every later entry down by one, but the loop still increments i. So after a removal at i, the city that moves into slot i is never checked. Two neighbouring cities without weather leave the second one in place. A missing weather at the last slot is handled, but any run of failures only loses every other member, starting with its first.

The fix I want is to walk the list from getSize() - 1 down to 0. Removing the entry at i then only shifts entries above i, and those have already been checked, so every remaining unvisited index still points at the same city. I could also keep the forward loop and skip the increment after a removal, or collect bad indices first and remove them afterwards. The backward walk is the smallest change. It keeps restoreWeather and removeWeather called with the same index in the same pass, and it avoids juggling the counter by hand. One thing that still needs a look is whether restoreWeather stores weather by position in a way that assumes forward order. Going by how it is called here, it takes the index directly, so order probably does not matter.

Edge cases: if restoreCity fails or the set is empty, the adapter is set to null and getSize() is probably 0, so the loop does nothing in either direction. If every city fails, the backward loop empties the set completely, where the forward loop would have left about half of them. A single city behaves the same as before.

The rest of the work here is to follow the reworked shared state. This file reads and writes static fields on CityManagerStatus, and those now have new names. currentMode becomes currentStatus, MODE_NORMAL and MODE_EDIT become STATUS_NONE and STATUS_EDIT, removingPosition becomes selectedPosition, needRefresh becomes sortSaved, and MAX_CITY_COUNT becomes maxCityCount, which is probably no longer a constant. I rename every use without changing the logic. That covers onCreate, which resets the status to none and the flag to false. It covers the row-tap code that shows and hides the delete control using SHOW_DELETE and HIDE_DELETE, and the container tap that leaves edit mode or returns to the caller. It also covers setEditState, which clears the selected row when leaving edit mode, the edit button, and both back paths. Those back paths still post the "refresh" CityManageEvent only when the flag is set. The empty limit checks in setEditState stay empty; I only rename the field they compare against. Other users of CityManagerStatus, probably the adapter and the item animator, need the same renames, and I should check them.

Keeping the static reset in onCreate matters. The comment there explains why: static state can survive from an earlier instance. Without the reset, a leftover edit status or selected row would leak into a new screen.

A test should store three or more cities where two adjacent ones, including the case where they are the last two, have no stored weather. After reloadCities, only the cities with weather should remain, in their original order. A second check: entering edit mode, selecting a row, then pressing back should return to the normal state with the selected position reset to -1. The refresh event should be posted on leaving the screen only if a sort was saved.